Event codes in HomeFragment and the related activities are bare integers such as 10005, 10002, 10013, 10014 and 10015, scattered across senders and receivers. Nothing ties a posted code to its handler, so a typo or clash fails silently. I want each event referred to by a shared, named identifier.

Right now HomeFragment's event handler switches on literal integers. 10005 hides tv_card_tips. 10002 shows the Bluetooth-off tip when the data is 1 and otherwise hides it. The same pattern shows up elsewhere. MessageDetailsActivity posts 10015 and MessageActivity reloads on it. LauncherAdverActivity posts 10013 and 10014, and MainActivity reacts to 10014 by uploading ad show and click info. Nothing ties these pairs together except the number itself. I'm putting named constants in an EventCode holder in lib_common's bean.event package, next to EventMessage, so every module can import it. A local enum per class wouldn't work because senders and receivers live in different classes.

The constant values have to keep the existing integers, since EventMessage still carries an Int code and this must stay a pure rename. I'd also look for other places that post 10005 or 10002, and probably 10013's receiver, so those can move to the names too. No behaviour should change. A quick check should confirm that each constant equals its old literal and that the Bluetooth tip still toggles on data 1.